UI code across the app shows and hides views through calls on com.bumptech.glide.c_2, with single-letter methods like m0 and G. Readers can't tell what these do, and view logic is tied to an image library's class. Give these calls a clear, owned home with readable names.

Right now GroupVisibilityListener calls com.bumptech.glide.c_2.m0 on its view when the animation starts and c_2.G when it ends. In context, those look like show and hide. The same opaque class is used all over the codebase. G hides explanation text in the authentication watchers, P checks visibility, p gets a Context from a holder for custom tabs, and h0 shows an error message. Nobody can read intent from these names, and having helpers for our own views under a Glide package is misleading. So I'm moving these calls to a ViewHelpers class in by.dorrinix.ui.base, with methods show, hide, isVisible, contextOf and showMessage.

I'm changing every call site to the new names rather than wrapping c_2 locally in each file, so there's one place to look. Listener behaviour stays the same: show at start, hide at end. A test should check that the view is visible once onAnimationStart runs and hidden once onAnimationEnd runs. I still need to confirm that hide means GONE, not INVISIBLE, the same as before.